When I create a GIF or video from Home and then create another one from the same Home screen, the later results are not full. Each run seems to change the photos that Home still holds, so the next run starts from altered data. Every creation from the same set of photos should produce a complete result, for example 2 × 20 frames for three photos, no matter what was made before. The tests also use photos of only one size, which hides problems that appear with mixed sizes.

The test helper `picture` in HomeTest always draws a 300×400 grey image with an optional light ellipse at (cx, cy). MorphTest uses it to fill Home with three photos, and MorphRulesTest uses it for two. Because every photo has the same dimensions, steps in ProcessingActivity that resize or crop items cannot show any difference between a first run and a later one. I want `picture` to take width and height before the centre and radius. Callers in HomeTest and MorphRulesTest pass 300, 400 so their behaviour stays the same, including the blank picture with rx 0. The MorphTest home then gets photos of different sizes. Its GIF output height changes as a result (180 instead of 320 at width 240, and 90 instead of 160 at width 120 in SettingsTest). This is probably because the frame size follows the mix of shapes, so those expectations need updating.

The cause is in ProcessingActivity. The background work modifies the ImageData items in place. Those are either Home's own objects or `imageListCopy`, so a second create from the same MainActivity sees data the first run already changed. The activity already round-trips the list through a Parcel to build `imageListCopy`. I'll reuse that approach and give each run its own Parcel copy of `photoList`, shadowing the name so the code after it is unchanged. A hand-written deep copy in ImageData could miss fields, while the Parcel copy uses the existing CREATOR.

The test should build one Home and create GIF, then video, then GIF again, asserting 40 frames each time. It needs a helper that counts frames for both .gif and .avi files. I'll split MorphTest's `create` so a MainActivity can be reused across runs.